The contact list fragment, ContactStickyFragment, is full of redundant casts on findViewById results: the pinned header list view, the sync layout, and the contact item's photo view, name, phone and header text views, and logo image. The project compiles against an API level where findViewById is generic, so these casts only add noise and set off lint "redundant cast" warnings. The file should read cleanly and stop producing those warnings, with no change to runtime behaviour, layouts or how contact rows look and act.

Right now every view lookup in ContactStickyFragment except one casts explicitly. The PinnedHeaderListView comes from android.R.id.list, the LinearLayout llSync comes inside the runOnUiThread lambda, and in the adapter's getView the ViewHolder fields friendProfileCircularContactView, friendName, phone_number, headerView and ivLogo are each cast to CircularContactView, TextView or ImageView. The inviteButton lookup in the same block already has no cast. So the file mixes the two styles, and the casted ones are what lint flags.

The fix is to drop the casts and let type inference work from the declared target. Each one is assigned straight to a typed local or a typed ViewHolder field, so the generic findViewById infers the right type. I'm not going to add a typed helper or switch to view binding. That would be a much bigger change than removing warnings calls for, and inviteButton already shows the plain form works here. The lookups return the same objects as before. If a layout id ever resolved to the wrong view type, it would still fail with a ClassCastException at the assignment, just as the explicit cast does now, so error behaviour doesn't change either.

Edge cases: inference only works when the result is assigned directly to a typed target. Every site I'm touching is an assignment, not a chained call on the cast value. The one that needs care is holder.friendProfileCircularContactView, where the next line calls getTextView() on the field. That call goes through the field's declared type, so it still resolves. The cast on convertView.getTag() to ViewHolder has to stay, because getTag returns Object and is not generic. Nothing outside this file needs to change. The ViewHolder field types stay as they are, and I should probably confirm the compileSdk is at least 26 so the generic signature is available.

There is no new behaviour to test. The check is that the project compiles, lint no longer reports redundant casts in this file, and the contact list still shows photos, names, numbers, pinned headers, the sync indicator and the invite button as before.